BoostedAudienceComponent reads the boosted data model through opaque fields named A09 and A0a, so it is unclear that it checks the targeting data's audience option and reads the saved-audience list. The reads should use meaningful names, with the component's behaviour unchanged.

The component checks whether the model's targeting data has GraphQLBoostedPostAudienceOption.SAVED_AUDIENCE as its audience option. If it does, it takes the first saved audience from the list and sets the view visible (0) when savedAudience.A8R(117).A4U(22) is above zero, and gone (8) otherwise. The model's fields are being given readable names across the flow: BoostPostPresenter now reads boostStatus in place of A08, and BoostModelUtil uses boostedComponent, componentModel and componentNode. So this component has to move to targetingData and audiences, or it stops compiling once A09 and A0a go away.

I am only renaming field accesses. The logic stays as it is, including the get(0) that relies on the list holding at least one entry; the existing comment already records that requirement. The shape reads A8R(117) and A4U(22) keep their unclear names because they belong to the graph model, not to this data model. A test should confirm that the visibility result is unchanged for a saved audience whose count is zero and for one whose count is positive.